Date entries in the movie list reuse the Cinema model, and the note in the click listener says the date sits under "features" and the today/tomorrow marker ("1"/"2") under "hallCount". That mapping is confusing. The date data should live in clearly named fields, and the note should say which ones.

In MovieItemClickListener, the selected entry from movies.movieItems at movies.selectedIndex is cast to Cinema. Its getDate() value goes into SelectSeatActivity.dateValue, and AppUtil.formatMonthDay turns it into dateLabel. The comment above this claims the date is kept under features and the "1"/"2" flag under hallCount. The code here already reads getDate(), so the comment and the code disagree. Anyone adding a date entry or reading the today/tomorrow flag would be sent to the wrong fields.

The fix is to store the date under date and the day marker under dateType, and reword the comment to match. The logic in this listener stays as it is, since it already uses getDate(). I still need to check where date entries are built and parsed, and wherever hallCount or features are read for date rows. Those places probably need to move to the date and dateType accessors. A test should check that a date entry built from the feed has its date and its "1"/"2" type in those fields. It should also check that clicking it fills dateValue and dateLabel correctly.